The WeChat binding screen still talks to the login plumbing in an older way than the other login screens (fast login, password login, WeChat entry). It stores the coupon, fetches user info, saves the token, resets the verification-code button and sends the bind request through calls that probably no longer line up with the shared session, app-state, settings and API-client objects those screens now use. BindWxActivity should go through the same shared objects, so that binding a WeChat account stores the login and loads the user exactly as the other login paths do.

When the bind response succeeds, BindWxActivity calls saveLoginResult. That writes the token with appSettings.setToken, marks the user logged in, and saves key and secret through userPrefs.saveToken. It then stores the coupon with the static UserSession.saveCoupon. If bind_pwd is true it starts a user-info fetch with LoginHelper.requestUserInfo. Otherwise it opens SetPwdActivity. On failure it clears counting and resets the text on this.codeButton. The request itself goes out through apiClient.bindWx. The sibling screens are moving off the static UserSession, LoginHelper and AppSettings helpers onto instance objects (pageLoader, appState, app). WXEntryActivity already saves through UserPrefs.saveTokens. This screen needs to follow, or it drifts from them and probably stops compiling.

I am keeping the flow exactly as it is and only swapping the calls to the shared instances. The coupon goes through pageLoader.saveCoupon. The user-info load goes through appState.load with the same BindWxCallback. The token goes through appSettings.setLoginToken and userPrefs.saveTokens. The request goes through apiClient.bindWxUser. The button reset uses getCodeText. I still need to confirm that PhoneVerifyActivity really exposes that field under that name, and that bindWxUser takes the same handler, what and request arguments.

Some things must not change. The token and the coupon are both saved before the bind_pwd branch, so both paths continue as a logged-in user. The token written to settings and to UserPrefs must stay in step, as the comment in WXEntryActivity warns. A test should bind with bind_pwd true and with bind_pwd false. In each case it should check that the token and logged-in flag land in both stores, that the coupon is saved, and that the right next step runs. It should also check that a failed reply resets the code button text to get_yzm.